The app's 2D geometry types come from copies kept inside the app's own packages, and some files use the copy under the domain package while others use the copy under gx. The code should use the standard math.geom2d package directly, so there is a single geometry implementation to maintain.

This file imports AffineTransform2D, Box2D, Point2D, Line2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. Elsewhere in the project, files import the same class names from a gx copy, so two in-house copies exist side by side. The fix is to point every import at math.geom2d and stop depending on either copy, rather than settling on one of the two in-house packages. UtilitySimplePolygon2D and PatchSize stay where they are in this file. Since the imported names do not change, the body of this file probably compiles as it is.

The switch affects more than imports. The in-house copies use method names such as transform_8 and complement_2, and the library calls these transform and complement. Those calls have to be renamed wherever they appear. Any place that mixes objects from both packages also needs a look, because a SimplePolygon2D from one package does not fit where the other is expected. In one other file the utility_old FillColor import moves to utility. I want a test that rotates a polygon to its minimal bounding box and checks that the resulting area is the same as before the switch.